The local binding for the child-seat dialog in the net-car reserve-order screen is called `binding1`. That name says nothing about what it holds and sits beside the activity's own binding. Give it a descriptive name so the dialog setup is easy to follow. Behaviour must not change.

In the child-seat dialog setup, the code creates the dialog with `createDialog`, inflates `NcDialogSetChildSeatBinding` into a local called `binding1`, sets its root as the content view, and then configures `rvDialogChildSeat` inside `binding1.apply`. The name `binding1` is opaque. Readers can confuse it with the activity's main binding, especially inside the `apply` block, which already refers to `this@NetCarReserveOrderActivity`. I'm renaming it to `childSeatBinding` to match the dialog's purpose. That follows the same cleanup going on elsewhere, where `cprmBinding` in the driving-license screen becomes `carPlateBinding`.

This is a pure rename, so runtime behaviour stays the same. I need to update every reference to `binding1` in this method, including any later uses beyond the lines I'm editing first. I also need to check that no other local in the same scope already uses `childSeatBinding`. Compiling the project is the real test. The child-seat dialog should then look and act exactly as before.